The screen contract used by the multi-page popover names its hooks after scrolling: scroll to top, can-scroll, scroll-changed. The popover actually uses them to tell a screen the form was closed and left, and to ask whether the screen wants to handle back itself. The lead-gen screens implement enter and exit hooks that do not match the contract. I want the contract to describe what the popover really asks of a screen, with the screens and the popover test matching it, and with no change in behaviour.

Today ScrollableHost declares scrollToTop, canScroll and onScrollChanged. MultiPagePopoverFragment consumes back without navigating while canScroll returns true. When it closes on the last page, or through closePopover, it calls scrollToTop and then onScrollChanged, then posts PopoverClosedEvent. ConfirmationFragment and DisqualifyFragment mark onScreenEnter and onScreenExit as overrides, which probably do not line up with the interface at all. The test's Screen stub counts scrolledToTop and uses a scrolling flag. So the names misstate the roles: one is really a "form closed" notice, one a "form left" notice, and one a "do you handle back?" query.

I'll rename the interface methods to onFormClosed, onBackPressed and onFormExit and update the popover's calls in both places. Each implementer maps onto the new names: the empty enter hook becomes onFormClosed, and the exit hook that does ConfirmationFragment's logging becomes onFormExit. I am choosing renaming over reworking the popover, because the call order and the gating stay as they are. One thing to watch is that onBackPressed on a screen now shares its name with the popover's own onBackPressed. They live on different types, so that is fine, but the comments should say which one is meant. Other ScrollableHost implementers probably exist and still need a look.

In the test, the stub becomes formClosed and handlesBack. The back-with-one-page test should pin that onFormClosed fires exactly once, that the popover is no longer showing, that the fragment tagged "popover" is gone, and that the last event is PopoverClosedEvent. The kept-back test should pin that when the screen handles back, onBackPressed returns true, the popover stays showing and formClosed stays 0.